The trail-fees holding application needs a test that pins down how a holding is settled by entering a payment against it. Today nothing checks that a payment settles the holding's outstanding amount, that a reversal larger than what was settled is refused, or that authorising the payment moves it into the settled amount and keeps the prior state in history. Without such a test, mistakes in payment handling go unnoticed.

The holding under test is the one that SC.UPD.TRAIL.FEES.POSTING builds for issuer 100100 on its pay date 20240610 from the security's accrual of 36. The test runs that job on the setup that puts the payment due today. It then drives SC.TRAIL.FEES.HOLDING through input and authorisation, so it exercises the real validation and write paths rather than stubbing them. The first case enters PAYMENT.AMT=-50 against a holding with nothing settled yet. That is a reversal greater than the settled amount, so I expect the printed output to carry SC.TFH.PAY.REV.CANT.EXCEED.SETT.AMT and no $NAU record to be written.

Then a payment of exactly 36 should land in $NAU with PaymentAmt 36 and OutsUnsettAmt reduced to 0. Authorising as AUTHORISER should clear $NAU. The live record should then show SettledAmt 36 with PaymentAmt emptied, so the payment field acts as a one-shot input and not a running total. The $HIS copy at ;1 should still hold the outstanding 36 from before the payment. I put this test with the applications tests. The holding-creation assertions themselves belong with the batch job tests, and this test only relies on that state existing. A partial payment could be tested later, but the full-settlement case and the rejected reversal are the edges to fix first.